The server-event tests build several game objects and events with arguments the mod's handlers never read: an effect duration, a level passed to each chunk (even though the chunk-load event already carries the level), an empty "previous" stack for equipment changes, and a player for item pickups. These constructors should take only the inputs the handlers actually consult, and the tests should stop passing placeholder values. That keeps the test setup short and honest about what the event logic depends on, without changing any of the behaviour the tests assert.

Right now the tests build effects as a holder plus a duration of 100, build each `LevelChunk` from the nether level plus a `ChunkPos`, build `LivingEquipmentChangeEvent` from the player, the slot, `ItemStack.EMPTY` and the new stack, and build `ItemEntityPickupEvent.Pre` from the player and the item entity. The extra values are filler. No assertion here depends on the duration, the old stack, or the pickup's player, and each chunk's level is passed again to `ChunkEvent.Load` alongside it.

The supporting types are being narrowed in other files to constructors without those parameters, so every call site in this test class has to follow. I could keep the old constructors as overloads instead, but then there would be two ways to build the same object, and the unused one would invite code that reads values nobody sets. A single narrow constructor makes it a compile error for a handler to reach for data the tests never supply.

The risky spots are the handlers themselves, which I still need to check. For chunk loading, the nether-loading tests still expect `DEEPSLATE` and `STONE` at the same places after ticking, so the handler has to get the level from the `ChunkEvent.Load` event and not from the chunk. Every load call here already passes `nether` to the event, so that should hold. For pickups, the banned-item test still expects `TriState.FALSE` and a removed elytra, and `TriState.DEFAULT` with the stone left in place. If the handler currently asks the event for its player, that has to change, probably to the level or entity state the test already sets up. For equipment changes, the handler must only look at the new stack in the slot. The `equip` helper still sets the slot on the player before posting and returns `player.getItemBySlot(slot)`.

No new tests are needed. The existing assertions are the contract and should pass unchanged: the bottom-block results after nether chunk loads, including the run of 2047 extra chunks, the pickup and toss results for banned items, and whatever the equip-based tests check. If any of them fail, a handler was reading one of the dropped inputs and needs fixing, not the assertion.